In CtrlAppletTest, the helper that reads the port from ca.props opens a file stream and never closes it. When the test runs many times, this leaks a file handle each time. On some platforms it can also keep the file locked. The helper should release the file as soon as the properties are loaded.

Right now m_props_port builds a Properties object and calls load directly on Files.newInputStream for ca.props under dsg_home. Properties.load does not close the stream it is given. Nothing else holds a reference to the stream either, so it stays open until the garbage collector gets to it, if it ever does. Each call leaks one descriptor, and on Windows an open handle can get in the way of cleaning up or rewriting the test's home directory.

The simplest fix is to keep the stream in a local and wrap it in try-with-resources. Then it closes on the normal path and also when load throws. That needs an import for java.io.InputStream. Parsing the "port" property stays after the block, which is fine because the Properties are already in memory by then. The method still declares throws Exception, so I/O errors and a missing port still propagate as before. A test could call the helper repeatedly and then delete or rename ca.props to confirm no handle remains.